When I open one of my custom keyboard themes from the theme list to edit it and then go back without applying it, the keyboard shows the colours of the theme I was editing, not the one I applied. The list screen should make sure the keyboard always uses the applied theme.

Tapping a row in the MakeKbActivity list opens the editor, and at that point the editor's values land in the shared preferences the keyboard reads. For a custom theme, fontColor becomes "#FFFFFF". Nothing puts the applied theme's values back afterwards. The list of KeyboardData still marks Default as selected, but the stored settings keep whatever the editor left. The keyboard probably reads only those settings, so it shows a theme the user never applied. I could make the editor stop writing to the shared keys. But it probably relies on them for its live preview, and that is a larger change. It is simpler for the list screen, each time it is shown, to find the entry where isSelected() is true and write its values back.

The test needs an applied Default plus a custom theme. It opens the custom one and checks that the editor wrote "#FFFFFF". Then it shows the list again and checks three things. Entry 0 is still selected. fontColor is back to Default's "#485961". selectview is 2, which is probably Default's stored style value. Both fontColor and selectview should be checked, so that a partial restore fails the test.